The guide view's captured left edge is wrong. The comment says the left edge should come from the guide card root, but the code reads it from the guide view itself, so the computed right edge is probably offset too. Separately, a debug log line in the container-width update has a stray comma that breaks compilation. Both need fixing so the controller builds and reports correct guide bounds.

In the container-width branch, the TLog.d call passes `" ,currentCardWidth: " + mCurrentCardWidth` as a separate argument after a comma instead of concatenating it. That either fails to compile or calls an overload that doesn't fit. I'll replace the comma with a plus so the whole message is one string, which matches the other log calls in this class.

In updateGuideInfo, the comment says the left edge comes from the guide card root and the width from the guide view. The code instead takes getLeft() from getGuideView(). getLeft() is relative to the view's parent, so it probably gives a position inside the card rather than the card's position in the screen layout. I'll read the left from getGuideRootContainer() and keep the width from the guide view, so mGuideViewRight stays left plus width. The existing guard still checks only the guide view for non-null, showing and positive width. I should confirm that getGuideRootContainer() cannot be null whenever the guide view exists. A test should check that mGuideViewLeft equals the root container's left and that mGuideViewRight equals that value plus the guide view's width.